The banner tests in AndroidBridgeTest reach the banner loader and its legacy listener through names like AndroidBridge$41 and AndroidBridge$41$3. These names describe nothing, and they break if anything in AndroidBridge shifts. The banner load task and its BannerListener dispatcher should have descriptive, stable names, and the tests should keep checking the same click, screen-presented, dismissed and leave-app forwarding as before.

Right now the test builds the legacy banner listener as AndroidBridge$41$3 wrapped around an AndroidBridge$41. It builds that task from the bridge, a size description, width, height, adaptive flag, position and placement name ("BANNER", 0, 0, false, 1, "Main" in one case and "SMART", 0, 0, true, 0, null in the other). Those numbered names are fragile and tell a reader nothing. The load task and its BannerListener implementation are being given real names, LoadBannerRunnable and BannerEventDispatcher. The test has to follow, because it constructs both types directly. I keep the same constructor argument order and the same this$0 and this$1 fields. That way the static accessors in BannerEventDispatcher and the getBridge and getHolder helpers in AdInfoCallback and AdInfoCallback4 only need their casts and return types swapped. BannerAdListener's field and constructor change type the same way.

I could switch the test to drive the listener only through bridge APIs, but the point here is a rename that keeps the behaviour, so I leave the test logic alone. Its asserts on gravity, click forwarding and the presented, dismissed and left-application callbacks stay as they are. They should still pass unchanged, which shows that the rename kept event forwarding intact. Any remaining references to AndroidBridge$41 elsewhere in the package still need a look.